The schedule server misbehaves in three ways. It ignores its own thread limit across rounds: a task that falls due while every thread is busy starts anyway in the next round. After a failing round it retries at once with no pause. When the database restarts, it never recovers and fails every round from then on. Separately, a repeat term of 1440 minutes never produces a slot, so daily-term schedules never run. I want the thread limit to hold over time, failures to back off and reconnect, and a 1440 term to run once a day at 00:00.

In the main loop of ZenteRelSchedule, each round reads the tasks due now and hands them to runners while counting busy threads in active_count. The round resets that counter to zero before it walks the list. The limit therefore only holds within one round. A runner still busy from an earlier round stops counting, so with thread=1 a second task can start while the first is still waiting on the web app. The fix is to stop resetting the counter and let runners alone raise and lower it. A round then sees the true number of busy threads, and a due task waits until one is free.

The catch block only logs. Its comment says an exception skips the sleep at the end, so a failing round is followed by another one at once. The connection is also the one opened at start. When the database goes away, every later round fails on a dead connection in a tight loop, and nothing brings it back. I want the catch to close any open result set and statement and to sleep one interval. It should then check the connection with isValid and, only if that fails, close it and open a new one with the same url, id and password, with autocommit on. Errors during that recovery are logged and left for the next round to retry, so a database that is still down costs one interval per attempt. I prefer checking validity over always reconnecting, because an ordinary failing round, such as a bad row, should not churn connections.

In initSchedule, the repeat term runs from midnight and steps forward by the term, keeping only slots that are still today. That is why 360 gives 06:00, 12:00 and 18:00. For 1440, the first step already lands on the next day, so no slot is produced. Starting a day back when the term is 1440 makes the single step land on today's 00:00. Terms below 1440 keep their current slots. The existing day-list test has to change with this: the first build returns 5 instead of 4, and B1440 gets one slot at today's 00:00. I will rewrite the comment above that loop too.

The new main-loop test needs a controlled web app. A ServerSocket on a free port does the job, because accepting a connection and delaying the answer makes the runner stay busy for as long as I like. The test points the scheduler at its own database and rewrites schedule.conf to a short interval and one thread. It waits until the first task has been taken from zenterel_schedule_today, then queues a second one that is already due. It then asserts that no second call arrives within two seconds, answers the first call, and expects the second. This pins down that the limit holds across rounds.

For reconnection, the test waits until no thread is busy and shuts the database down. It then brings it back through the test support and schedules again, and expects another call. That only works if the loop survives the failures and replaces the connection. The test needs to read the busy count from outside, so the scheduler probably has to expose active_count through a static getter if it does not already. I also want the test to wait for idle threads at the end, so that no runner outlives it.

The service-side changes that scope schedule reads, updates and deletes by client are separate work. I only need to make sure this test file's fixtures still match them.